The FAQ detail screen builds its two requests with request-factory methods whose names no longer match the renamed request API that the rest of the FAQ screens now use. The screen should build its answer-info and question-detail requests through the current API, with the same arguments and fallback behaviour as before, so the FAQ module keeps compiling and loading details.

FaqInfoActivity builds two URLs through requestFactory. The answer/info request calls getAnswerUrl with the course id, topic id, display mode and question id and feeds a ParsedContextRequest. The question request calls getQuestionUrl(questionId, this) and feeds a RawStringRequest. That second call only runs when the network is connected and questionId is non-empty; otherwise the code goes to the local fallback (10002). Across the FAQ screens the request and entity names are being renamed: getQuestionListByIdUrl becomes getCourseListUrl, and getId becomes getFaqId. This activity probably breaks the same way, so I point it at getMyFaqInfoUrl and getQuestionDetailUrl.

I keep the argument order and the connectivity and empty-id guards as they are, and I change only the method names. I still need to check the factory to confirm that the new methods exist with these signatures and build the same URLs. A test should show that both requests still produce the expected URLs and that an empty questionId still takes the local fallback.